The Excel import and export code uses vague or oddly formed local names, such as `obj`, `iewd`, `trans_ColName`, `startRowIndex1` and `tempFormat`. This makes the logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

In the auto-code node, the loop over `autoCodeFieldAry` reads each field from `data` into a local called `obj`. It then asks `FMPContex.getAutoCode` for a code only when that local is null or an empty string. The name says nothing about what it holds, so I will call it `value`. This is a pure rename. The null-or-empty check, the reverse iteration and the try block around code generation stay exactly as they are. So does the comment saying that a failed generation is printed and that the node still reports success.

The same cleanup runs through the sibling import and export delegates, where `iewd`, `trans_ColName`, `startRowIndex1`, `obj` and `tempFormat` each get a descriptive name. In each scope I need to update every use, including method parameters such as `setChainNode`, so nothing still refers to an old name. The compiler catches any misses. No test should change result, and the existing import and export behaviour is what a check should confirm.